The generated view binding classes, including NativeAdBinding, implement a local interface with the unclear name a_2 and look up child views through a project-local util.ViewBindings helper. Callers such as NativeAdLoader have to type bindings against that local interface. Other code and libraries expect the standard AndroidX ViewBinding type, so these bindings cannot be passed where a normal binding is expected. The bindings should instead behave as ordinary AndroidX view bindings and use the AndroidX child-lookup utility. Which child view is missing must still be reported in the same way.

Today NativeAdBinding implements O0.a_2 and holds the root RelativeLayout plus the ad views: icon, two text views, the call-to-action button, the MediaView and the NativeAdView. Its inflate walks a chain of lookups through util.ViewBindings.findChildViewById(id, view). Before each lookup it sets i to the id being tried, so that the failure path can name the missing id. The chain also requires two LinearLayouts and an inner RelativeLayout to be present, even though the binding does not keep them. Nothing about the binding is specific to a_2. It is a plain view binding hidden behind a local name, and every caller inherits that name.

The AndroidX library already provides exactly this contract in ViewBinding and exactly this lookup in androidx.viewbinding.ViewBindings.findChildViewById. Wrapping the local helper or aliasing a_2 would keep two parallel vocabularies alive. So I switch the implemented interface to ViewBinding and the lookups to the AndroidX helper. The AndroidX helper takes its arguments in the order (view, id) rather than (id, view). Because an int and a View cannot be confused, any call site I miss fails to compile rather than misbehaving. The casts stay in Java. In Kotlin the generic form findChildViewById<T>(view, id) removes the `as T?` casts.

A few behaviours need care. ViewBinding requires getRoot(), so I need to confirm that the existing root accessor in this class satisfies it under that exact name and return type. Whatever a_2 declared probably maps onto it, but I should check rather than assume. I also need to confirm that the AndroidX lookup matches the local helper's semantics, especially whether it searches the root view itself or only its descendants. For this layout the root is cast to RelativeLayout and is never looked up by id, so a difference there probably does not matter, but it still needs a look. The order of lookups and the i bookkeeping stay exactly as they are, so the id reported for a missing view does not change.

This cannot be done in one file. NativeAdLoader types its binding variable as a_2 and calls util.ViewBindings by hand for the non-pro layout, so it has to move to ViewBinding and the new argument order together with this class. The same applies to the other binding classes, such as SwitchableRootBinding, PlayVideoBinding and ProgressIndicatorBinding, and to any other user of a_2 or util.ViewBindings. Once nothing references them, the local interface and helper can probably go, but I'll search the project before deleting anything.

A test should inflate the native ad layout and assert that every kept field is non-null and that the root is the inflated RelativeLayout. It should also assert that the binding is assignable to ViewBinding. A second case should use a layout that lacks one child id, for example the inner RelativeLayout, and check that inflation fails with an error naming that missing id. That pins down that the reordered arguments did not shift which id gets reported.